The key-attribute predicate builder in ApplicationDAO names its parameter KeyAttributeId, with a capital first letter, which breaks Java naming conventions and reads like a type. I want it renamed to normal camel case so the DAO code stays consistent and readable, without changing behaviour.

Today createKeyAttributeValuePredicate takes a String value and a Long named KeyAttributeId. Inside the lambda it joins Application_.applicationKey and compares the upper-cased value. It also compares the joined keyAttribute id against that parameter. The capitalised name is the only problem: in Java a leading capital signals a class, so a reader can take it for a type or a static. Renaming it to keyAttributeId is purely local. The parameter is used once, in the cb.equal on ApplicationKeyAttribute_.id, so that use has to change with the signature. Callers pass it by position and are unaffected. The lambda captures it, and a parameter that is never reassigned stays effectively final, so capture still compiles.

I am doing similar cleanups elsewhere in the same pass. These rename ruleJoin to descriptionJoin, g1/g2 to p1/p2, groupDTO to xmlGroup, getEntityClass to getDTOClass, and change the messagens list name. I am only renaming, not restructuring the predicate. The behaviour stays the same: a join per call, a case-insensitive match and a non-null value. Existing tests on key-attribute searches should pass unchanged. At most, a test could pin that a search by key-attribute id and value still returns the matching application.